LinkSpan's click-listener setter is called by different names in different places: most callers use setOnTextClickListener, and at least one login screen calls a setOnLinkClickListener that probably does not exist. We want one setter name, setListener, that every caller uses, so the project builds and stays consistent.

LinkSpan extends ClickableSpan, keeps a single listener field, and defines OnTextClickListener with onTextClicked(String value). Its only setter is setOnTextClickListener. In this dialog I build three LinkSpans coloured "#3399fe", each with its own anonymous listener. The login fragment's call to setOnLinkClickListener probably does not resolve against that class, so callers are out of step with the setter. I could add setOnLinkClickListener as an alias. But two names for the same assignment only moves the drift around, so I rename the setter once to setListener and update every caller.

The interface name and its onTextClicked method stay as they are, so the anonymous classes and lambdas only change the call name. I also have to update RegisterActivity, PrivacyDialog, SchoolLoginFragment and LoginFragment2, and then search the project for any remaining old-name calls. A test should check that everything compiles and that clicking a span still runs the registered callback.